The composable lambda classes call the Kotlin runtime helpers by names that say nothing: v2.i_2.e for parameter null checks, v2.i_2.a for equality, and i2.i_2.a for the Unit result. These classes should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. Behaviour must stay exactly the same, so that a reader can see the null checks, comparisons and return values at a glance.

In this card class the invoke method calls v2.i_2.e on the receiver scope with the message "$this$Card". The layout hash branch tests with !v2.i_2.a(composer.I(), columnHash), and the method returns i2.i_2.a. From the way they are called, these look like the null-check, null-tolerant equality and Unit singleton helpers. That is probably the case, but I still need to confirm it before swapping them. The names hide intent, and calls to the same helpers repeat in SwitchCardContent, OptionList, CardContentLambda, SettingsItemContent, SettingsScreenContent, PagerContent and others, so I'll change them all together. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, each with its kotlin import.

I am not replacing areEqual with Objects.equals or with a plain reference check. Intrinsics keeps the exact semantics and is the name readers expect. The message strings, the (changed & 17) == 16 skip path and the composer.O hash condition stay exactly as they are. A test should confirm that a null scope still throws with the "$this$Card" name, and that every path returns the Unit singleton.